When a plan call is scheduled from the call popup and the chosen time has a single-digit hour or minute, the time is stored unpadded: 09:05 becomes "9:5". That text ends up in call_date on save, so a plan saved while the device is offline is queued locally without a proper timestamp and cannot be read back as 09:05. The time field and the saved plan should always use two-digit hours and minutes. A plan saved offline should then carry a full date-and-time value, such as the chosen day followed by T09:05:00, and should not be sent to the server until the network returns.

In Popup_activity, both time-picker listeners build the time as selectedHour + ":" + selectedMinute. That string goes to t_time's text and to setcTime, either on the entry in planCall_models or on the shared model, depending on which picker is used. An existing comment already notes that this unpadded text goes straight into call_date on save. So picking 9:05 gives "9:5", and whatever later joins the date and time probably produces a value that is not a valid timestamp. It is most visible offline, where the plan sits in the local database instead of being checked by the server.

The listeners already build a Calendar with the selected hour and minute, and I could format that with a date formatter. Using String.format with "%02d:%02d" on the two integers is simpler and does the job. Each branch keeps setting the same value on both the view and the model, so the display, the stored cTime and the "ETime" preference, which is read back from t_time's text, all get the padded form. There are four places to change: the inner branch and the else branch in each of the two pickers. If I missed one, some paths would still produce "9:5". Times that are already two digits on both sides come out as before. Padding only adds the leading zero.

The test needs to exercise the queued path, not just the label. It logs in, opens the first account, and starts a plan call. It picks 5 January of next year, so the date is always in the future, and 09:05, where both fields need padding. It first asserts that t_time reads "09:05". It then clears the active network on the ConnectivityManager shadow, counts the stub "calls" rows, and taps t_save.

Finally, it reads the queued plans from DataBaseHelp through getCalls with the planCalls path. It checks that the first call_date begins with the day followed by T09:05:00, comparing only the first 19 characters so any suffix does not matter. It also checks that the stub row count is unchanged, which shows the plan was queued locally and not sent to the server.